Several contact-screen job tests each carry their own private copies of two small helpers: one waits until a piece of text appears on a page, the other checks which page the app opened next and starts it. The copies have drifted. Some fail with a clear message when text never shows up or no page opens, while others give an unclear error or none at all. The contact tests should share one consistent way to wait for text and to follow a newly opened page, so that failures read the same everywhere.

In the group management test, `shown` takes an Activity, waits through `ContactStandIn.await` until `Pages.shownText` finds the text under the decor view, and returns that root. It never asserts afterwards. `opened` takes `Pages.next()` and compares its component class name right away, so if no page opened it probably fails with a null pointer instead of a readable message. ContactsTabJobTest has near-twins named `shown` and `next` that do assert: "\"text\" is not shown" and "no page opened". PersonDetailCallJobTest has yet another `shown`, this one taking a View and not asserting. So the same steps fail in different ways depending on which test file hits them.

My plan is to give `ContactStandIn` one public `shown` for an Activity, one for a View, and an `opened`. Each takes the stricter behaviour from ContactsTabJobTest, and the Activity form just passes its decor view to the View form. `ContactStandIn` already owns `await` and is used by every one of these tests, so it seems the right home. I'd rather not add a new helper class, and putting these in `Pages` would mix contact-specific waiting into a general utility. `opened` accepts `Class<? extends Activity>`. The group test's old version took `Class<?>`, but every call passes an activity class, so that should still compile.

Next, I remove the private helpers from all three tests and point every call at `ContactStandIn`. ContactsTabJobTest's `next` becomes `opened`. `ContactStandIn` needs imports for Activity, Intent and View. Its `assertEquals` and `assertNotNull` are probably already imported and still need a look. Now-unused imports such as Intent in the tests could be tidied. The existing job tests, run unchanged in behaviour, pin this down: each should still pass.